The dust coat's flat collar plate sits half a unit too far forward, so its back edge stops short of the collar buttons and the collar looks detached. Its back edge should end flush with the back of the buttons, as on the other coats.

In Modeldustcoat, the BodyExtras part builds the collar as a short list of cubes. The first two are buttons starting at z 0.075 with depth 1, so their back face is at 1.075. The fourth cube is the flat plate: 2 wide, 0 tall, 2 deep, at y -24.5. It starts at z -1.425, so its back edge ends at 0.575. That is half a unit short of the buttons, and it happens to line up with the front of the last collar cube instead. I could move the buttons or stretch the plate's depth. But the buttons line up with the other collar cubes, and changing the depth or size would also change how the texture maps from uv 10,23. So I only shift the plate's z start to -0.925. Size, texture offset and pivot stay the same.

The plate's front edge still lies inside the z span of the third cube (-1.726 to -0.726), so no gap opens at the front. The part's pose only translates x, so world z matches local z. I'll add a test that builds BodyExtras for each coat and compares the greatest z of the first cube (a button) with that of the fourth cube (the plate), within a small tolerance. The other coats probably already pass; I still need to check each one. The test relies on the part drawing its own cubes first and in declaration order, so I should confirm that Launcher.draw does this.